The address editor's result codes -3, -4 and -2 are written as bare numbers in the screens that react to it, including MySetMyTrading's onActivityResult and the Bespeak_Submit booking screen. That makes their meaning unclear and lets the callers drift apart from the editor. The callers should refer to the editor's named result codes instead.

In onActivityResult, MySetMyTrading refreshes when resultCode is RESULT_OK (checked twice, which is redundant but harmless) or is -3 or -4. The comment explains that these extra codes also trigger a refresh, but the numbers don't say why. Bespeak_Submit uses -4 to reset the default address and skip scrolling, and -2 to skip reloading. The values belong to MyTradingUpdateAddress, so I'll point every caller at that class's RESULTCODE_UPDATE_SUCCESS, RESULTCODE_DELETE_SUCCESS and RESULTCODE_INVALID. Then the meaning lives in one place.

This should be behaviour-neutral only if those constants really equal -3, -4 and -2. I need to check that in MyTradingUpdateAddress. I also need to check that the editor actually calls setResult with the constants. I'm leaving the duplicate RESULT_OK check alone to keep this change narrow. A test should pin down that the update and delete results still refresh the payment data for PAYMENT_REQEST.